Several tests open the language dialog the same way: tap the change-language button, wait for idle, then cast the latest shadow dialog to an AlertDialog. Copying these steps across test classes makes them noisy and easy to get wrong. The tests should share one way of opening the dialog.

In this test the language dialog is opened twice, each time by clicking R.id.btn_change_language on the launched activity, calling idle(), and casting ShadowAlertDialog.getLatestDialog() to AlertDialog. JobsTest repeats the same steps. AppTestBase already has a helper that idles and returns the latest dialog, so I'll add a sibling helper there, openLanguages(), and use it in both classes. A helper in one test class would not reach the other.

The helper looks the button up on activity(), not on a passed-in activity. For the first open that should still be the launched activity. For the second, the test has just asserted assertSame(activity, activity()) after the positive click, so the lookup hits the same instance. The test should still prove that confirming the current language does not recreate the activity, and that cancelling after picking another item leaves things unchanged. I still need to check whether the ShadowAlertDialog import here is used anywhere else before I drop it.